The list setters for moderators and admins on the OpenChannelData proxy need to line up with the raw `RealmList` parameter form that the other generated proxies and interfaces are moving to. Left as they are, the proxy probably stops overriding its interface methods and the build breaks.

Today `realmSet$moderators` and `realmSet$admins` take a `RealmList<String>`. The proxy interfaces elsewhere are switching their list setters to a raw `RealmList` parameter, and this file's interface probably gets the same treatment; I still need to confirm that. If it does, a parameterized override and a raw interface method have the same erasure but do not override each other, so compilation fails with a name clash. I'll change the parameter to raw `RealmList rawValue` and immediately assign it to a local `RealmList<String> value`. That keeps each method body untouched, including the under-construction checks against `getAcceptDefaultValue$realm` and `getExcludeFields$realm`. The alternative is to retype every use inside the bodies, which touches far more code for no gain.

The assignment is unchecked. A list holding non-String elements would only fail later, when elements are read, just as it would through any raw caller today. A compile of the whole module is the real check. A test should also pin down that setting moderators and admins on both managed and unmanaged objects still stores the strings.